Running `/ab` (the `actionbar` command) from a sender that is not a player, such as the console, breaks the command handler, because it assumes every sender is a player. Non-player senders should be turned away cleanly. A test should cover this case.

Right now `onCommand` casts `commandSender` straight to `Player` and then checks `isOp()` or the `*` permission. A sender that is not a player makes that cast fail before any check runs. The simplest fix is to return false early when the sender is not a `Player`. I could make the op check work for any sender instead, since `CommandSender` probably has its own op and permission methods. But the subcommands send feedback to a player and manage rotation for players, so for now refusing non-players is the smaller and clearer change.

In the test, the `ab` helper takes a `Player`. I'll widen it to `CommandSender` so it can pass an anonymous `new CommandSender() { }` with "stop". The test should show that this call does not throw and that the non-player's "stop" does not halt the rotation. The op's next commands should still produce the usual invalid-usage and help output.